The binding class for the animated offer card exposes its two text views as `materialTextView3` and `materialTextView2`. These names say nothing about what each view shows, and `materialTextView3` comes before `materialTextView2`. Anyone filling in the card has to open the layout to see which one holds the title and which holds the subtitle, so the two are easy to mix up. The card's title and subtitle fields should be reachable under names that describe their roles. The same cleanup is happening across the other card bindings, and this card should match them.

Right now `ViewAnimatedOfferCardBinding` declares `materialTextView3` and `materialTextView2` as public final fields. They are passed to the private constructor in that order, and `bind` fills them by looking up `R.id.materialTextView3` and `R.id.materialTextView2`. Each lookup breaks out of the `missingId` block when it finds nothing, so a missing view ends in the "Missing required view with ID" NullPointerException. The first of the two is the title and the second is the subtitle, so I'm renaming them `titleText` and `subtitleText`. That matches the names the sibling bindings now use: `titleText` in the timer and box-action cards, and `subtitleText` in the tariff dropdown and subtitled offer item.

I'm keeping the resource IDs exactly as they are. `bind` still queries `R.id.materialTextView3` and `R.id.materialTextView2`; only the Java names change. The alternative would be renaming the IDs in the layout XML, but that affects every other reference to those IDs, and those references still need a look before I'd risk it. The sibling bindings show the same approach: the timer card keeps `R.id.textView` and `R.id.textView2` and binds them to `activationRangeText` and `timeText`.

The main thing to get right is ordering. Both parameters are `MaterialTextView`, so if I swap them in the constructor signature or at the call site at the end of `bind`, the code still compiles but puts the title in the subtitle slot. The tariff dropdown binding has a comment warning about exactly this for its own three same-typed parameters. I'll keep `titleText` tied to `R.id.materialTextView3` and `subtitleText` to `R.id.materialTextView2`, in the same position they hold today. The other fields, including `materialTextView`, `offerPriceView`, `descriptionsContainer`, `buttonsContainer` and `simpleButtonView`, keep their names and their order.

Every caller that reads `binding.materialTextView3` or `binding.materialTextView2` has to switch to the new names. The compiler will flag any it misses. A test should inflate the card, call `bind`, and check two things: that `titleText` is the view with ID `materialTextView3` and `subtitleText` is the view with ID `materialTextView2`. It should also confirm that a layout missing either view still throws the NullPointerException naming that ID.